The test harness cannot yet drive the order-menu, extra-delivery-price and status-history screens of branch B004. There is no way to open an app screen directly from an intent, the way a list row or a notification would. Under Robolectric, the order alarm sounds the app plays also lack a known length. Tests need both so the order menu scenarios can run as they would on a device.

The AppDriver's setup mimics a real device in several ways. It puts an ANDROID_ID into secure settings, stops unbindService from calling onServiceDisconnected, and creates the manifest's content providers. Starting an activity goes through a private start(intent, requestCode), which builds the activity with Robolectric and pushes it onto the stack. Tests can only reach screens through launch and taps. The new order-menu tests, though, want to open OrderMenuDialog with ORDER_NO and ORDER_SERVICE_TYPE extras, as a list row would. So I'm exposing a public open(intent) that calls start with -1 as the request code, since no result is expected, and then settles. It returns the driver so tests can chain it, and the new test chains settleUntil after it.

The order screens probably play alarm sounds through MediaPlayer. Robolectric's ShadowMediaPlayer needs a MediaInfo for every data source, or playback fails. I'd rather supply one global provider in the driver setup than register each sound resource by hand. It returns a 500 ms duration with 0 preparation delay. A test should confirm that the menu opened this way lists its items, and that screens which ring the alarm do not crash.